When an order error occurs or the view model reports a description, the checkout screen either jumps to a separate order-error screen and closes itself, or shows a dialog that closes checkout. The user should stay on checkout in these cases, so that they are not thrown out of the purchase flow.

In the observer setup in CheckoutActivity, two subscriptions force the screen to exit. The `description` observer calls `showMessageDialogFinishing(it, true)` for any non-empty value. The `errorLiveData` observer starts `OrderErrorActivity` with `it.code ?: 0` and `it.productName ?: ""`, then calls `finish()`. Either one closes checkout. The `statusText` observer right below also reacts to non-empty text, so messages probably already reach the user there, and the screen-closing paths are what need to go. I am dropping both subscriptions entirely. Guarding them with conditions would still leave a way to close the screen, and the view model is not changing.

The view model may still post to `description` and `errorLiveData`. With no observer attached, that should be harmless, but it is worth a look. I also need to check whether `OrderErrorActivity` or `showMessageDialogFinishing` is still used elsewhere in this file, and remove any import left unused. A test should emit a description and an error and assert that no `OrderErrorActivity` intent is started and the activity is not finishing, while `statusText` still drives its message.